On the claim (sinistro) licence screen, the plate verification request does not use the plate the user typed. It sends the value of the category error field instead, so verification checks the wrong text. It should validate the plate entered in its own field.

When the verification flow starts, the code sets flagLive to true, builds a ValidaTargaRequest, and launches on the view model scope with the repository's secondaryErrorHandler plus Dispatchers.IO. The targa in that request comes from licenseCategoryError, cast to String?. The comment above it even says the plate is not taken from any text field on the screen. That is the bug: an error-message holder gets sent as the plate, so the backend receives an empty value or an error string and never the user's input. The fix is to read localViewModel.licenseNumber, which is the plate field, and drop the cast. I still need to confirm that licenseNumber's value is typed as String? so it fits targa directly.

I'm keeping the request shape, dispatcher and error handler as they are, and only correcting the source of the value and the comment. I'll also check whether the same mix-up feeds other requests built on this screen. An empty field still sends a null or empty targa, just as before. A test should enter a plate, trigger verification, and assert that the request's targa equals licenseNumber's value and not licenseCategoryError's.